Loops over `SortKey.items` in AppCoordinator still cast the list to `ArrayList<SortItem>`. Other files across the codebase carry the same kind of redundant casts on `items`, `entries`, `messages` and similar fields. These casts add noise and unchecked-cast warnings without changing behaviour. The code should read cleanly with no change in behaviour.

In `createBlankBitmap` and in the sticker-drawing loop, `key.items` and `sortKey.items` are wrapped in `(ArrayList<SortItem>)` before being iterated. The cast does nothing at runtime beyond a checkcast. It only makes sense if `items` is declared loosely. The same pattern is being cleaned up in other places, such as `ItemBatch.entries`, `SendMessageResult.messages` and `tracker.pendingRequests`. That suggests the fields now carry proper generic types, so the casts are dead weight. The field declaration on `SortKey` probably has to be `ArrayList<SortItem>` or a `List<SortItem>` for the enhanced for-loop to type-check without the cast. I still need to check that.

Dropping the cast rather than adding `@SuppressWarnings` keeps the code honest. Iteration order, the exception handling around `IOException`, and the white `drawColor(-1)` fill all stay as they are. Nothing behavioural should move, so a test only needs to confirm that the bitmap built from a `SortKey` with several stickers is unchanged, along with compilation.